When a player uploads a new public avatar from the My Info screens, the client records the wrong URL as its public avatar. In one upload path it also keeps the wrong bitmap. The public avatar the app shows and stores locally then differs from what the hub server reports for the account. After a public upload, the client's public avatar should match the server's public avatar.

Today `showAnswer` in ActivityMyInfo takes the URL from the upload result's "privavatar" key, whichever avatar was uploaded. `AvatarUpdateTask` does the same when it sets `user.pubavatar`, and it also assigns `this.privateAvatar` to `user.bmp_pubavatar`. So a public upload leaves the user with the private URL and, in the task path, the private bitmap. The server result probably carries a separate "pubavatar" entry. The fix is to read "pubavatar" when the upload is public and "privavatar" otherwise, and to store `publicAvatar` as the public bitmap. Keeping the single key and remapping on the server would hide the mismatch, not remove it. The empty-URL case when `bitmap` is null stays as it is.

The tests have to pin this down. In the upload test in MyInfoTest, after `bmp_pubavatar` is set, I'll parse `HubServer.getInstance().login(FriendsTest.GAME)` as JSON and assert that its "pubavatar" equals `user.pubavatar`. The pick/delete test currently seeds the user from `.get("privavatar")` even when `pub` is true, so it has to use the matching key as well. Other callers that read "privavatar" after a public upload may exist, and they still need a look.